Tapping the home search bar in the grid launcher should open the app drawer with search focused. Today the home screen builds its own inline search bar, and the dedicated search-bar composable does not compile: its drawer-progress parameter has an unclear type, and the drawer is opened through a receiver-style call. Home should use that composable, and the composable should work.

In GridHome, the search bar is an inline SearchBar whose tap launches a coroutine that sets drawerSearch to true and animates drawerP to 1f. GridHomeSearchBar already exists to do the same job. It also wires up voice search through SystemActions.voiceSearch. But its drawerP parameter is typed as r.d_2, which is unclear and does not match the Animatable(0f) that GridHome remembers. Its click handler also calls scope.openDrawer as an extension on the scope. I am typing drawerP as Animatable<Float, AnimationVector1D>, importing both classes, and calling openDrawer(scope, searchFocusDelegate, drawerP, true) as a plain function. The openDrawer declaration elsewhere probably needs to match that signature, and I still need to check it.

GridHomeSearchBar takes a MutableState<Boolean> for search focus, so GridHome has to expose the state object, not only the delegated var. I am adding drawerSearchState as a remembered state and delegating drawerSearch from it. Existing reads and writes of drawerSearch keep working unchanged. A test should check two things. Tapping the bar should set the search state true and animate drawerP to 1. The voice action should call voiceSearch.